In PricelistListFragment, the field that holds the pricelist entries passed in through the fragment arguments is named `authorsList`. The list actually holds pricelist categories, each keyed by "catid" and "name", so the name is misleading to anyone reading or maintaining the click handling and navigation logic. It looks like a leftover from a different screen. Please give it a name that matches what it holds. This is purely a readability cleanup: behaviour, navigation between nested category lists and the final pricelist screen, and the fragment's arguments must stay exactly as they are.

Right now the fragment reads a serializable list out of its arguments under the "list" key and stores it in a member called `authorsList`. That list goes to PricelistListAdapter. In the item click handler, its entries are indexed by position and read for "catid" and "name". Those values drive two things: a lookup through PricelistCategoriesDM.getInfo, and the choice between pushing another PricelistListFragment (when subcategories exist) or a PricelistFragment. Nothing about authors is involved. The name is simply wrong for the data, and it makes the nested-category logic harder to follow.

I'll rename the field to `categoriesList`, since every use treats its elements as category rows. A more generic name like `items` is an option, but the click handler already has a local `items` for the subcategory result from getInfo. Reusing that name would shadow the field and confuse things further, so `categoriesList` keeps the outer list and the fetched children clearly apart.

The field is declared without an access modifier, so it is package-private. Before renaming, I want to search the package for any outside references to `authorsList`. I don't expect any, but that is the one place the rename could break compilation. Inside this class, the uses are the assignment in onCreateView, the adapter construction, the getInfo call, and both newInstance calls. The anonymous PricelistItemClickListener reaches the field through the enclosing instance, so renaming it there is straightforward. The "list" argument key, the "catid"/"catname" keys and the newInstance signature stay as they are. Changing the key would break existing callers and any restored fragment state.

No behaviour changes, so no new test logic is needed. A sensible check is that navigation still works after the rename. Tapping a category with subcategories should push another list fragment with the correct title. Tapping a leaf category should open the pricelist for that "catid". A clean compile of the package is the main guard against a missed reference.